RequestResult leaks GPU memory. A texture it builds itself from a bitmap is never freed when the result is cleared and pooled again. The temporary framebuffer it uses to read a texture back into a bitmap is also never freed. Over many requests this piles up GL resources. Textures the result created itself should be freed. Textures handed in by callers must stay untouched.

Today clearState recycles the bitmap but only nulls `result`, and its doc says the texture is just dereferenced. That holds for a caller-supplied texture. When the texture source is built from the bitmap, though, a new GlImageTexture is created here and stored in `result`, and nothing ever releases it. I can't just release `result` in clearState, because it may belong to someone else. So I'll keep a separate private `ownedTexture` that is set only where this class creates the texture. clearState calls releaseGlContext on it and then nulls it, and the doc comment gets updated.

The bitmap readback has a similar leak. The `fbo` used for readBitmap is apparently either the incoming texture itself or a fresh target filled via copyFrom. After reading, I release it only when it is not the same object as glTexture, so the caller's texture survives.

A test should check that clearing after a bitmap-derived texture source releases that texture exactly once. It should also check that a supplied texture is never released, by clearState or by the readback.